After sign-in, the user's personal meeting number comes back in the login response but is thrown away. Meeting features therefore cannot find the signed-in user's own meeting number. It should be kept with the rest of the session data every time a login succeeds.

AuthTask has two success paths for login. Both cache the user name, portrait, token, login flag and phone into CacheManager, taking them from staffInfo and loginInfo. The server response also carries personal_meeting_number. LoginInfo does not map that field yet, so the value is lost. I am adding personalMeetingNumber with a getter to LoginInfo. Then, in each of the two success paths, I cache it right after the token, using CacheManager's cacheUserPersonalMeetingNumber. That method probably still needs to be added alongside the other cache calls, and that needs a look.

Both paths have to get the call. Otherwise a user who signs in the other way ends up with no number, or with one left over from an earlier account. The field can be null when the server leaves it out. The cache setter should accept that and overwrite whatever is stored, so no stale number survives. Tests should check that a login response containing the field leaves the number readable from the cache on either path. They should also check that a response without it clears the stored value.